Two refresh tests in the sections suite each wait for the first page to load and then look up its pull-to-refresh layout. They do this with the same few lines, but only one of them carries the comment explaining why the wait is needed: the pages load side by side, so the first page's content can arrive after another page's. I want that wait-and-lookup written once, with its explanation, so the two tests cannot drift apart and the next refresh test can reuse it.

Today the edited-content refresh test calls idleUntil until `home.getContainerViewByPosition(0).get()` has a view with id `screen_content`. It then repeats the same lookup to get the SwipeRefreshLayout. The offline-banner test does the same wait, but it calls ContentServer.stop() before it repeats the lookup, and it has no comment. So the same logic is copied twice, and the reason for it sits in only one place.

I'll add a private static helper next to refreshListener. It waits for the first page's `screen_content` and then returns that view as a SwipeRefreshLayout, with the side-by-side loading explanation as its doc comment. Both tests will call it in place of the inline wait and lookup. I could keep the lookups inline and only share the wait, but the wait and the lookup belong together: the lookup only makes sense once the wait has passed. Sharing both also removes the repeated cast-through-findViewById chain.

One ordering detail needs a check. In the offline test the lookup now happens before ContentServer.stop() rather than after. The wait already ran before the stop, and finding a view in the hierarchy does not touch the server, so the layout found should be the same. What matters is that the wait still finishes while the server is up, so the page has real content before the test goes offline, and that still holds. The helper still calls `.get()` on the container lookup with no guard, as the current code does, so it keeps the same assumption that position 0 exists. No test behaviour should change. The check is simply that both refresh tests still pass.